On the old-photo colouring result screen, two taps do the wrong thing. Tapping the no-quota lock overlay (and the result area) sends the user back instead of starting the unlock flow. Tapping the actions area, which holds "继续上色", tries to unlock instead of leaving the result. So after saving, a user cannot use "继续上色" to go on and colour another picture. The lock should lead to unlocking, and "继续上色" should leave the result and reopen the scan-old-picture feature.

The click dispatcher in `FragmentScanOldPicResultBindingImpl` switches on a source id and calls into `mProxyClick`. Right now source 4, which is `mboundView9`, calls `onBackClick()`. Source 2, `layoutActions`, calls `onUnlockClick()`. Source 5, `layoutResult`, calls `onBackClick()`, and the comment claims it matches source 4. The handlers are simply attached to the wrong views. The lock view, whose job is to ask for unlocking, navigates back. The actions area, where "继续上色" lives, calls the unlock handler.

I'm keeping the source ids the same and only changing which proxy method each case calls. Source 4 and source 5 will call `onUnlockClick()`, and source 2 will call `onBackClick()`. I could renumber the sources or rewire the views elsewhere, but that would probably force matching changes to the listener fields and the view setup. Swapping the method calls stays inside this switch. Each case keeps its `proxyClick != null` guard unchanged, so a click that arrives before the proxy is set still does nothing. I'll update the comment so it says `mboundView9` is the no-quota lock and that `layoutResult` shares its unlock handler. Whether `onBackClick()` actually lands on the scan feature depends on the fragment's navigation, so I'll confirm that rather than assume it.

The test should cover the user-visible path. After saving a record, tap "继续上色" and check that the current destination becomes `R.id.scanOldPicFragment` with a `ScanOldPicFragment` in front. The existing reopen-record step afterwards should still reach the result fragment. If it's practical, a check that tapping the lock calls the unlock handler instead of navigating away would cover the other half of the swap.